The binding factories in package o each implement a different home-grown factory interface: BindingFactory, ProviderFactory, DependencyFactory. This leaves them incompatible with Dagger's generated graph and with one another. Each factory should be a standard Dagger factory, so it plugs into the component graph uniformly.

SalesModuleFactory implements BindingFactory, and its static create returns BindingFactory<SalesOutput> built around a BindingProvider<SalesSource>. Sibling factories follow the same pattern with other local interfaces. UserDataManagerFactory and EmptyContentCardsAdapterFactory use ProviderFactory. OrdersHolder, LifecycleUnsubscriber and ShoeWidthFactory use DependencyFactory. Because each one speaks its own interface, Dagger's own Factory type cannot consume them. I am switching them all to implement dagger.internal.Factory, and having create return Factory<T>, rather than adding adapters or yet another local interface.

In this class I change only the implemented interface, the return type of create and the import. The constructor and create still take BindingProvider<SalesSource>. Other classes move their fields to javax.inject.Provider, so this field probably needs the same switch later, and I should check whether BindingProvider is compatible. The existing get behavior and counters stay untouched. Callers that store the result of create as BindingFactory still need to be found and updated. A test should check that create returns a Factory whose get delegates to SalesModule.provideSalesOutput with the provider's SalesSource, and that each call yields a new instance.